The test helper that makes the fake server reply with a series of bodies in turn lives as a static method in the accounts tests. The history, transfers, post-dated transfers and stopped-payments tests all call it through that class and pass themselves in. It should instead belong to the shared test base, so every screen's tests can use it directly without depending on the accounts tests.

Right now `AccountsTest.answerInTurn(AppTest test, String... bodies)` stops any running `otherServer` and calls `test.answerAll(500, "")` only to get a fresh server. It then removes the "/" context and installs a new handler. That handler picks bodies in turn, repeats the last one, and answers HTTP 500 for null. It is a workaround built on top of `answerAll`, and other test classes have to reach across to `AccountsTest` to use it. The cleaner design inverts this. `AppTest` gets the sequenced server as an instance method, `answerInTurn(String... bodies)`, which creates the server directly. `answerAll` becomes a thin wrapper that maps status 200 to its body and anything else to null, so it answers 500. One behavioural narrowing: `answerAll` no longer sends arbitrary statuses, so non-200 callers now get 500. That probably needs a check.

In this file I drop the static helper and its now-unused `StandardCharsets` import, and `toldAfter` calls `answerInTurn(bodies)`. HistoryTest, StoppedPaymentsTest, TransfersTest and PostDatedTransfersTest switch to the inherited call. The request counter still increments on every request, so the existing assertions on attempt counts keep pinning the retry and single-call behaviour.